The registrar factories in this package are written against a private dependency layer (DependencyContainer, DependencyFactory, ModelRegistry) instead of the Firebase component framework that ML Kit actually runs on. The factory that builds the model-manager registry has to plug into Firebase components and produce ML Kit's RemoteModelManager, so remote models resolve through the real SDK.

Right now SetComponentFactory implements DependencyFactory. Its create method pulls every ModelRegistry.Registration from the DependencyContainer with getAll and wraps that set in a new ModelRegistry. The behaviour is right: it collects registrations into one manager. The types are wrong, though. The other registrars in this package are moving to ComponentFactory and ComponentContainer. NestedSetFactory, for one, will produce RemoteModelManager.RemoteModelManagerRegistration elements for CustomRemoteModel. If this factory keeps asking for ModelRegistry.Registration, it will collect nothing those factories provide.

So I keep the same shape and switch the types. It implements ComponentFactory and takes a ComponentContainer. It calls setOf with RemoteModelManagerRegistration as the element class and passes the set to the RemoteModelManager constructor. I keep it as a collector, not resolving one registration, because more model types could register later. An empty set should still build a manager. A test should check that each registered element, such as the CustomRemoteModel entry, ends up in the resulting RemoteModelManager.